The media and microphone permission dialogs no longer build. The permission module, the shared dialog model, the app-context accessor and the theme accessor were all reshaped, and this file still calls their old names: a `PermissionRequests` object, the old dialog-parameter fields, `AppClass.ContextProvider` and `AppTheme.colors()`. These dialogs gate media import and auto-captions, so the app cannot ship until they compile again. They should behave exactly as before. Callers still learn through `isGranted` whether access was obtained. The first dialog asks the user to grant access, and after a denial the second dialog points them to Settings.

This file defines two composables, `MediaPermissionDialog` and `MicrophonePermissionDialog`. It also defines top-level annotated strings for the failure text. Each composable builds an initial `DialogParams` and a "go to Settings" `DialogParams` and hands both to `PermissionRequests.requestPermissions`. Success and failure reach the caller through `isGranted(true)` and `isGranted(false)`. The audio warning is a top-level value computed once. It is non-null only when READ_MEDIA_AUDIO is missing while READ_MEDIA_VIDEO is granted, and it reads the context through `AppClass.ContextProvider.appContext`. The accent colour comes from `AppTheme.colors()`.

None of those entry points match the surrounding code any more. `DialogParams` is now a plain data class with `title`/`titleStr`, `message`/`messageStr` (an `AnnotatedString`), `icon`, `positiveButtonText` (default `R.string.grant_permission`), `negativeButtonText` (default `R.string.not_now`), `isCancelable`, `modifier` and `iconStyle`. The multi-permission flow is a function taking `photoAndVideoParams`, `audioParams`, `isGranted` and `onDone`. The request entry point I call is `requestPermissions` from `app.permission.ui`, a top-level function, which probably delegates to that flow with the same parameter names; I should confirm. Context and theme are reached through `AppClass.appContext` and `AppTheme.getThemeStyle()`.

I am adapting the call sites rather than adding a compatibility shim with the old names. A shim would keep two vocabularies alive for one dialog model. The new field names also map cleanly. `confirmButton` and `settingsButton` both become `positiveButtonText`, `imageRes` becomes `icon`, and `descriptionAnnotatedString` becomes `messageStr`. Among the request arguments, `someInitialPermissionDialog` becomes `photoAndVideoParams`, `notAllGrantedDialogParams` becomes `audioParams`, `onSuccess` becomes `isGranted`, and `onFailure` becomes `onDone`. The names `photoAndVideoParams` and `audioParams` read oddly for the microphone flow, but they are just the first and second dialogs. I leave the text and conditions alone: the audio-only warning still wins over the general message via `mediaAudioWarning ?: mediaAccessMessage`.

There are a few edge cases. The microphone's initial dialog never sets a button, so it falls back to the `positiveButtonText` default of `R.string.grant_permission`; I should check that this is what the dialog showed before. In the multi-permission flow, the settings-dialog confirm path opens the app's settings page and then calls `onDone`. That means `isGranted(false)` fires while the user is on their way to Settings, so callers must not treat false as final. That flow also now does `findActivity()!!`, which throws if the context has no activity. `mediaAudioWarning` and `mediaAccessMessage` are top-level and evaluated outside composition. So `AppClass.appContext` must be initialised before the file's values are first touched, and `AppTheme.getThemeStyle()` must be callable without a composition; both need a look.

Beyond this file, anything else constructing `DialogParams` with the old field names, or calling the old `PermissionRequests` object, probably needs the same rename. The removed `showPermissionDialog` wrapper in the flow implies its replacement takes `dialogParams`/`onConfirmButtonClicked`, so any remaining callers of the old wrapper should be checked as well.

A test should pin down four things. If all permissions are already granted, `isGranted(true)` is reported without any dialog appearing. Confirming the settings dialog reports `isGranted(false)`. The failure dialog shows the audio-specific warning only when audio is denied and video granted, and otherwise shows the general message. Its positive button is labelled with `R.string.settings`, and both flows use the provided icon.